The generic helper that reads a type argument and builds an instance checks one Type but casts a freshly re-read generic superclass, and its instantiate method has an unclear parameter name and a needless temporary. It should use the checked value and read plainly, alongside the project-wide naming cleanup.

Right now the helper tests whether `type` is a ParameterizedType, then ignores it and casts `o.getClass().getGenericSuperclass()` instead. The guard and the cast can only be trusted together if they look at the same object. If `type` comes from somewhere else, the check proves nothing about what gets cast. Casting `type` directly makes the guard actually protect the cast, and it avoids a second reflective call. I'll check how `type` is assigned to be sure the result doesn't change for existing callers. The known limit stays as it is: an argument that is itself parameterized or a type variable still throws ClassCastException, and the comment says so.

In `instantiate` I'm renaming `actualTya` to `type` and returning straight from the try block. Both InstantiationException and IllegalAccessException are still wrapped in IllegalStateException. This matches the rename pass going on elsewhere: `getPrefernces` becomes `getPreferences` and `setCode` becomes `setType`, so the callers need updating too. A test should cover three cases. A subclass with a concrete type argument should get back a new instance of that class. A non-parameterized superclass should get null. A class with no usable constructor should surface IllegalStateException.